Cancelling a call from one thread while another thread is attaching its interceptor chain or finishing it can leave a chain running after cancel, or crash with a null callback when cancel clears it mid-dispatch. Cancel, chain assignment and result dispatch should be safe to race, so that a cancelled call never keeps a live chain and dispatch never fails on a vanished callback.

Right now `cancel()` sets the status to CANCEL, then checks `chain`, cancels it and nulls the field, all unsynchronized. `setChain` checks `isCancel()` and then stores the chain, so a setter that passes the check just before cancel flips the status can write its chain after cancel has already read null. That leaves the call holding an uncancelled chain, which is exactly what the `setChain` comment says must not happen. I make `setChain` synchronized and wrap cancel's check-cancel-null sequence in `synchronized (this)`. Since the status is set before cancel takes the lock, any setter that runs afterwards sees the cancel and returns. `onCancel()` and clearing the callback stay outside the lock so user code never runs while holding it.

`dispatchFail` and `dispatchSuccess` read `callback` twice, so cancel nulling it between the null check and the call throws an NPE. Reading it once into a local fixes that. A test should race cancel against setChain and check that no chain stays attached, and race cancel against dispatch and check that no NPE occurs.